In the nickname registration screen's failure handler, the local variable `errMsg` is misleading. It holds the screen's subtitle taken from the fragment arguments, not an error message. It should be named for what it actually holds so readers don't misunderstand what the alert dialog receives. Behaviour must stay unchanged.

When the async task's `onPostExecute` gets a negative error code, it reads the "SubTitle" entry from the fragment's `args`. It stores that in a local called `errMsg` and passes it to `UiUtils2.showAlertDialogRes` with `R.string.DIALOG_MESSAGE_901` and the "MenuColor" value. The actual message comes from the string resource. The value passed alongside it is the screen subtitle, probably used as the dialog title. Calling it `errMsg` invites someone to put real error text there later.

I'll rename the local to `subTitle`, matching the argument key. The same pattern, with the same misleading name, sits in `PasswordChangeFragment` and in both handlers of `MoveAmtRegiFragment`, so I'll rename those too for consistency. Other fragments that copy this block probably need a look as well. This is a pure rename, so the arguments, their order and the dialog behaviour stay the same. No new test is needed beyond confirming the failure path still shows the same dialog.